The single-send email operation (EmailSingleSend) no longer builds against the rest of the mail operations. Its return type and stream chaining use unclear names (m_2, L) instead of the RxJava Observable and flatMap used elsewhere. Its metadata serialization goes through an unclear helper. Several named arguments no longer match the current parameter names of FipsEncryptor.create, EmailBlocksUpload and wrappedKey. It should compile and fit the same conventions as EmailSend, while sending exactly the same data and keeping the same error behavior. Sending to several recipients depends on it.

Right now networkOperation in EmailSingleSend declares an m_2 return type. It chains the upload result with an L call, and it serializes the message metadata with util.json.t. It builds a fresh email key set and passes it to FipsEncryptor.create as staticKeys. It then hands the local user's public key set, key version and mail collection ID to EmailBlocksUpload under recipient-prefixed names. Later it asks the encryptor for a wrappedKey with recipientPublicKeySet. The sibling EmailSend operation is being moved to io.reactivex.Observable, flatMap and defaultConfig().toJson, and EmailBlocksUpload now takes publicKeySet, keyVersion and mailCollectionID. So this file has to follow, or it stops compiling and drifts from the NetworkOperation contract, which probably expects an Observable.

The fix is a direct alignment, not a wrapper. I could keep the old names alive with aliases or adapter overloads. That would leave two vocabularies for the same stream type and keep the unclear names around. So I switch the import to Observable and use flatMap, because the lambda returns another network observable. I call defaultConfig().toJson for the metadata and rename the named arguments to keySet, publicKeySet, keyVersion and mailCollectionID.

The renamed arguments still carry the sender's own keys (localUser.publicKeySet, keyVersion, mailCollectionID). That matches the comment that one wrapped copy goes to the sender. The null handling stays as it is: the !! on the key set and the `?: throw APIError` for FAILED_SIGNING and FAILED_ENCRYPTION. One thing needs a look: whether defaultConfig().toJson produces the same JSON text as the old helper. Anything hashed or signed over that string would change if the field naming or ordering differs.

A test should pin down several things. A single send emits the SingleSendResponse. The serialized metadata matches the previous format. A null wrappedKey surfaces as FAILED_ENCRYPTION.